Rows in the blacklist screen sometimes show the wrong styling after scrolling. A user whose gender is neither "F" nor "M" can show another user's gender-coloured age background. A user with a special (beautiful) number can have that number hidden. Each row should always reflect only its own user's data, however rows are reused while scrolling.

The adapter reuses row views through a Holder, so any property set in one branch of getView stays on the view until something sets it again. The gender block sets ageView's background for "M" and probably for "F" in the branch before it. When gender is empty or some other value, nothing touches the background, so a recycled row keeps the previous user's drawable. The beautiful_number branch sets the uid text, badge, colour and bold typeface, but it never makes uid visible. The other branch probably hides or changes uid, so a recycled row can keep uid hidden even though it now holds a valid number. The fix is to make every branch set the state it depends on. For the number branch that means making uid visible, just as it already does for the badge.

For the unknown-gender case I need a neutral background. I want the one the layout defines, not a hard-coded drawable. I capture ageView.getBackground() once in the Holder constructor, before any gender styling is applied, and restore it in a new else branch. A test should bind an "M" row and then bind an empty-gender row into the same view, checking the background is the layout default. It should also bind a row that hides uid, then a beautiful-number row, and check that uid is visible.